The simple array type misbehaves in several places. After one array is assigned to another, resizing or adding to the copy also changes the source's reported dimensions, although assignment should copy. An empty string passed to the internal char-array helper throws instead of returning an empty array. Property- and field-based extraction for searching and sorting goes through differently named accessor types and should use one consistent set.

Assignment from another array reads `obj.getDimensions()` and hands that array straight to `resize(dimensions, 0)`. `resize` probably keeps or updates the array it receives, so the copy and the source end up sharing one `int[]`. Growing the copy afterwards then changes what the source reports. Cloning the array before resizing breaks that link. I prefer this to making `getDimensions` always return a copy, because other callers may rely on its current behaviour and the fix belongs where the sharing starts. A test should assign an array, change an element of the copy and append to it, then check that the source's element, occurrence count and `getDimensions()[0]` are all unchanged.

`toCharArray` currently tests `ac.length < 2`, which includes an empty string and then writes `ac[0]` on a zero-length array. Testing `== 1` keeps the single-character case and returns the empty array untouched. The accessor construction is inconsistent. The property path in one method builds a `PropertyValueAccessor`, the sort path builds a `PropertyFieldSorter`, and the field path builds a `FieldAccessor`. I plan to use `PropertyExtractor` for both property cases and `FieldValueExtractor` for fields. I still need to confirm that their constructors take the array and the property or `Field` as these call sites expect, and that sorting and searching by property or field still give the same results.